In UserInfoActivity, the network methods all build a MyRequestParams and then take a RequestParams from its setHeader() call. The local variable holding the MyRequestParams has a different name in each method. In modifyPwd it is called "parent". In modifyPhone, uplade, modifyPhoto, forever and getVersion it is called "params1", which looks almost the same as the "params" variable next to it. This makes the code confusing to read and easy to mix up. I'd like one clear, descriptive name used the same way in every method. Behaviour should stay exactly as it is.

Each request method in this activity starts the same way. It constructs a MyRequestParams with the activity context `me`, then calls setHeader() on it to get the xutils RequestParams that is actually configured and sent. That local is named "parent" in modifyPwd and "params1" in modifyPhone, uplade, modifyPhoto, forever and getVersion. Neither name says what the object is. "parent" suggests an inheritance relationship that the code does not express. "params1" sits right beside "params" and invites mistakes, such as calling setUri or addBodyParameter on the wrong one.

The fix is a purely local rename. I'll call the variable myRequestParams in all six methods, matching its type, so the two objects are clearly different things: myRequestParams is the header helper and params is the request being built. I'm keeping the name "params" for the RequestParams. It is used many times further down in each method (setUri, setAsJsonContent, setBodyContent, addBodyParameter, x.http() calls), so renaming it would touch far more lines for no gain in clarity.

I'm considering whether to pull the two-line setup into a shared helper that returns a ready RequestParams. The repetition suggests it would fit. However, that changes structure rather than naming, and it is a separate decision. For now I'll keep each method's body intact apart from the name.

For edge cases, I need to check that the old local is not referenced again later in any of these methods. If it were, that reference would have to be renamed too, or the code would no longer compile. I also need to make sure the new name doesn't shadow a field of the same name in UserInfoActivity or BaseActivity; that still needs a look. The existing field modifyPhone, assigned in modifyPhoto, is unrelated and untouched. Since only identifiers local to each method change, nothing outside this file should be affected.

A test doesn't need to pin much here because the behaviour is identical. A successful compile plus a quick manual pass is enough. The pass should cover password change, phone change, photo upload in chunks followed by modifyPhoto and forever, and the version check. It should confirm the same URIs, headers and bodies go out as before.